On the shop page, a finger drag moves the whole page instead of scrolling its sections, and a fast upward move flings the page off the screen entirely. A drag should scroll the shop's sections down to its last post and back up, while the page stays in its place.

Today SiteActivity takes scrollBehavior from the recyclerView's CoordinatorLayout.LayoutParams. That behavior is attached to the page, so it intercepts drags. A slow drag slides the page and lets it settle back. A fast one throws the page until its bottom reaches 0, and only a toolbar tap brings it back. The sections themselves never scroll under the finger, so content below the first screen, such as the last post, cannot be reached by dragging.

I will detach the behavior from the page. The layout's behavior declaration probably needs to go as well, and I need to check that. If it goes, getBehavior() would return null. The activity still calls scrollBehavior elsewhere, at least from the toolbar tap, so I will build a standalone instance with new ScrollBehavior(this, null). That keeps those calls from hitting null, and the CoordinatorLayout import is no longer needed.

The test should pin down several things. Repeated upward drags bring the last post into view, and page.getBottom() stays unchanged. A long drag down returns the page to its top. A second toolbar tap at the top leaves the page at its top and keeps the title.